The base radio activity has several identifiers whose names say the wrong thing, and they mislead anyone reading or extending it. The duration formatter calls its seconds value "millis". The public method that asks the ads provider to load a banner is named as if it released one, so subclasses and callers read it backwards. The share helper and the sleep-timer progress callback use throwaway names like `s`, `i` and `b`. I want these names to match what the code does, with no change in behaviour, so the activity is easier to maintain and reason about.

In `formatDuration`, the local `millisInt` is computed as `(milliseconds / 1000) % 60`, which is the seconds part of the duration, not milliseconds. It goes into both format strings as the last field, after minutes. Calling it `secondsInt`, next to `minutesInt` and `hoursInt`, makes the three fields line up with the `%02d` slots. The arithmetic and the format strings stay exactly as they are.

The bigger problem is `releaseBannerAd`. Its body only calls `adsProvider.loadBanner()` when `adsProvider` is not null. Nothing is released. It is called twice in the ads setup: once straight away when `ApplicationUtils.isOnline(this)` is true, and again inside the `checkAdsConsent` callback when `show` is true. A reader would reasonably think the banner is torn down at those points. Renaming the method to `loadBannerAd` keeps it public and keeps the null guard. I could add a new method and leave the old one in place, but then two names would exist for the same action, and the misleading one would stay available. A straight rename is cleaner. Because the method is public on an abstract base class, subclasses or other callers may use or override it. I still need to search the project for any other reference to `releaseBannerAd` and update it, or the build will break.

The other renames are local. In `shareText`, the parameter `s` becomes `text`, and the accumulated string, oddly called `subject`, becomes `content`, because it is the body that goes to `IntentUtils.shareText`, not a subject line. The empty-or-null guard via `TextUtils.isEmpty` and the appended store link stay the same. In the `SeekArc` listener, `onProgressChanged`'s `i` and `b` become `progress` and `fromUser`. The sleep time is still `progress * 5`, and `progress == 0` still shows the "off" title. I'm doing the same clean-up in the sibling activities at the same time: `setLoading`'s flag, the upper-case `RADIO_MODEL` local, the splash dialog's `inflate`/`format` locals, the misleading `inValidConfig` flag, and the Instagram intent variable. I'm also fixing the "Dectect" typo in a comment.

Behaviour must not change, so tests should check outputs, not names. `formatDuration` should give "MM:SS" under an hour and "HH:MM:SS" when hours are positive, with the seconds field taken from whole seconds. The sleep timer should store five times the progress and show the off label at zero. `shareText` should do nothing for empty input. A compile across the project is the real check that no stale `releaseBannerAd` reference is left.